The add-contact code in MenuUsuario uses names that do not match what they hold. In anadirContacto, the email the user types is called text. A local called correo holds the server's reply, which is really the found contact's id or "false". As a result, the row insert reads as though the id were an email and the email were some unrelated text. The adapter variable in cargaAdapter also carries a misspelled name. Variables should be named for their contents, matching the same flow in GuiaContactos, and behaviour must stay exactly the same.

Today anadirContacto(String text, String nombre) works like this. It logs text together with idUser and checks that text is non-empty, then that nombre is non-empty. It posts text to the server under "correo" and stores the reply in a local named correo. It drops the reply's first and last characters and posts text again under "valCorrUs" to get the image source. If the trimmed reply equals "false" it shows the "No se ha encontrado el contacto" toast. Otherwise it builds ContentValues with idUser set to Integer.parseInt(correo), the correo column set to text, plus nombre and pais "espana". The logic is fine, but the names are backwards. The thing called correo is an id, and the actual email is called text. Putting text into the "correo" column right next to a local named correo is exactly the kind of line someone will "fix" into a bug.

The cause is only naming, so I am renaming and changing nothing else. The parameter becomes correo, because it is the email and lands in the correo column. The server reply becomes idContacto, because after trimming it is parsed as the contact's user id. The two renames have to happen together. Java rejects a local that redeclares a parameter name, so renaming the parameter to correo only compiles once the local is gone. I could have kept text and renamed just the local. But naming the parameter correo makes the insert read plainly: idUser comes from idContacto and the correo column from correo. GuiaContactos runs the same lookup-and-insert flow and gets the same two renames in the same pass, so the two screens stay readable side by side. I still need to check whether MenuUsuario has a field called correo that the new parameter would shadow inside this method. If it does, every use inside the method must still mean the parameter, and it should.

In cargaAdapter, adapertContact becomes adaptadorContact. It is a local used only for setAdapter, so nothing else is affected. The comment there about rebuilding the adapter over the current contactos stays true.

Every edge case must behave as it does now. An empty email still shows the toast path, and an empty name still does nothing and leaves the dialog open. A reply shorter than two characters still throws in substring, and the outer catch ends the method. "false" still produces the toast. Any other reply that is not an int still fails in parseInt inside the inner try. That failure is only printed, and the list reload and dialog close after it keep their current behaviour. All log tags and messages stay as they are; only the variable printed under each tag gets its new name. Callers pass arguments by position, so they do not change, though a quick search for anadirContacto is cheap reassurance.

A test should pin down the data flow that the names now describe. For a reply whose trimmed value is an int, the inserted row has idUser equal to that int, correo equal to the entered email, nombre equal to the entered name, and pais "espana". Both the "correo" and "valCorrUs" requests should be sent with the entered email. A trimmed "false" reply should add no row.